The teacher journal's shared state lives in a class called AppState2, with fields like dayInfo and holder whose names say nothing about what they hold. Code that reads or edits the journal is hard to follow. Give the state a descriptive name and clearer field names, with no change in behavior.

In this listener, once the server replies "ok" with data, the code re-enables the delete button. It reads the current journal from AppState2.markInfo and looks through journal.courses for the lesson whose guid matches activity.currentLesson.guid. If it finds an index, it removes that course from AppState2.markInfo.courses, tells JournalFragment to drop the column, and closes the activity. The logic is fine. The trouble is the AppState2 class name, which reveals nothing. I'm renaming it to TeacherJournalState across the project. Elsewhere dayInfo becomes chosenGrade, holder becomes journalPeriod and currentDayIndex becomes currentPeriodIndex. This file only touches markInfo, so here I change just the import and the two references.

The rename has to reach every user at once. That includes other listeners and activities such as SelectJournalActivity, JournalTopicsResponse and JournalFragment, and probably more I still need to check. The build will catch any reference I miss. A test should confirm that deleting a lesson still removes the right course and column, and that an unknown guid (index stays -1) leaves the courses alone.